In ecoMainTest, the path to a player's yLeco data file is built by hand in more than one place, once inside balance and again in the pay test that deletes Bob's file. Tests should reach a player's file through one shared way, so the path layout lives in one spot.

At the moment balance builds the path itself: it joins plugins, "yLeco/players/", the offline player's UUID and ".yml", then reads "balance" from the loaded YAML with -1 as the fallback. The pay test needs the same path so it can delete Bob's data and check that /pay reports "目標玩家不存在". It copies the whole expression instead of reusing it. If the storage layout ever changes, one copy could be updated and the other missed, and the deletion would silently target the wrong file.

I'll pull the path into a small helper that takes a player name and returns the File. balance will load through it, and the deletion will call it too. I could have balance expose the File in some other way, but it has a clear single job, and a separate helper keeps that. Behaviour stays the same. The delete still has to return true, and Alice's balance still has to stay 100.0, so the existing assertions keep pinning that down.